Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and another hands a finished child activity's result back to its parent. The result helper even goes by different names in different classes. Both helpers should live once in the shared test base class so the suites use one name and stay consistent.

Today the abstract base AppTestCase already offers shared helpers such as type. Yet GuideApplyTest, WalletTest, OrdersTabTest, GuideContentTest, RegisterTest, GuidePriceTest and GuideInfoTest each define an identical private text(Activity, int) that casts findViewById to TextView and calls toString on its text. GuideApplyTest has back(parent, child) while WalletTest and AlbumsTest have returnResult(parent, child). Each of these calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. I will move text and back into AppTestCase as protected static methods, using Shadows.shadowOf there, and add the TextView import.

Then I must delete every private copy. If one stays, its private static method tries to hide the protected base one with weaker access, which means that subclass no longer compiles. Call sites that used returnResult in WalletTest and AlbumsTest get renamed to back. I pick back over returnResult because it reads better at the call site. After that, the Activity and TextView imports in those subclasses may be unused and need a look. Nothing changes in behaviour, so the existing assertions staying green is the check.